Analytics page IDs are hard-coded as bare integers at every StaticManager call site, such as previou(3, …), pageID(9) and previou(24). That makes the meaning of each call unclear and lets the values drift apart between pages. Call sites should refer to page IDs by name so the tracking data stays consistent and readable.

In this author page, onPause builds a StaticManager entry with targetId(mAuthorId) and then calls previou(3, mAuthorId). The 3 means "author home", but nothing in the code says so. The Java author page uses the same literal 3, and other screens pass their own magic numbers: 7 for the "my" tab, 9 for order editing, 24 for the web center. Nothing ties a number to its page or stops two pages from picking the same one. I want to refer to the value through a named constant in the shared statics package, Author_Home in StaticConstant, and import it next to StaticManager.

The number sent must stay exactly the same. Otherwise historical analytics would break, so the constant has to hold 3 and the other constants their current values. Presumably previou and pageID take Int, so the constants need to be Int too, not an enum or a string. A wholesale switch to an enum would change those method signatures for little gain. Every call site that uses a literal should move over at once. A test should check that each constant's value equals the literal it replaces.